The emulated-phone test helper can start the application and press soft-key commands, but it cannot drive an "open a project" flow. There is no way to place project files where the emulator's file system (file:///c/) will find them without touching the real user's home. There is no way to pick an entry from a list screen such as the file dialog, or to read a list's entries. And after a command, the screen may not have changed yet when the test checks it. Tests for browsing folders and loading example projects need all of this. They should run isolated under the build's target folder.

Today `start()` launches microemulator headless with the file-system implementation, and `press(label)` finds the matching command on the current UI and calls `display().commandAction`, then returns at once. The emulator keeps its settings and its file roots under `user.home`. Any test that writes a project file would therefore touch the developer's real home folder, and the test would not know where root "c" lives. I want a fixed home under target/phone, set as `user.home` before `Headless.main` runs. I also want a small helper that maps a phone path like "c/projects" to `.microemulator/filesystem/c/projects` under that home and creates the folders. A test can then write .dbb files there before starting the phone.

The second problem is timing. `commandAction` hands work to the display. A screen change, such as the file dialog replacing itself with a subfolder listing, may still be pending when the next assertion runs. Sleeping for a fixed time would be flaky. The display already serialises work, so I can queue a `callSerially` runnable that notifies a lock. Waiting on that lock means everything queued before it has run. I take the lock before queuing, so the notify cannot be lost. The wait is capped at 5000 ms so a stuck display cannot hang the test. `press` calls this after the command, and so `press` now declares `InterruptedException`. Callers already throw `Exception`, so that is fine.

For lists I add `select(entry)`. It casts the current screen to `javax.microedition.lcdui.List`, finds the entry by exact text, selects it, and fires `List.SELECT_COMMAND` as FIRE would, then settles. If the entry is missing, it fails with the full entry list so the message is useful. `entries()` gives a comma-joined string in list order. Folder listings may not be sorted, so tests that compare file names should sort them themselves. The cast will fail if the current screen is not a List. That is acceptable: it is a clear test error.

The tests to build on this should open the dialog, go into c and projects, come back with "..", and cancel back to the splash screen. Loading a good example should end on its main panel. An old version and a project with no panel should end on the loading log with only "OK". Loading can run past a single settle, so those tests should still poll for the result screen.